When saving an edited photo fails and nothing gets written, for example because the gallery folder cannot be created, the beauty editor still acts as if the save worked. It hands a missing image back to the caller or moves on to the result screen. Instead, the user should see the standard "oops" message and stay in the editor with their edits, so they can try again.

Right now, once the save handler has waited past its five-second threshold and the activity is not finishing, it always continues. External edit callers get the result back, and everyone else goes to the result screen. It never checks whether anything was actually saved. msg.obj is probably the saved Uri, and it is null when the write fails. The grid path has the same gap: when PictureSaver.savePicture returns null, the code still puts that null under "grid_uri" and sets RESULT_OK. The fix is to stop at the point where the missing Uri is first visible. In the handler, when msg.obj is null, I show R.string.oops, dismiss loadingDialog and clear saving, then return. Clearing saving lets the guard in saveResult accept another attempt without waiting for onResume, so the comment on that guard needs updating. In the grid branch I return early with the same toast. I still need to confirm that saving and the dialog are in the right state on that path too.

FaceBeautyActivity has the same flow and needs the same null check after it dismisses its dialog. For tests, I make the write fail by creating a plain file named Camera under DCIM. The tests then assert that the oops toast appears, that the activity is not finishing, and that no result screen starts. For the beauty editor, the test has to poll through the five-second dialog wait.